The power tile actor, like the other board actors, is written against calls whose names say nothing: F0, I0, m0, k0, p0, r0, Z, and the action helpers in t2.a_2. Nobody can tell from reading it what is positioned, scaled, added or removed, so even a small layout tweak is risky. I want this class, and the related board actors, written against the ordinary libGDX scene2d Group, Actor and Actions API by their standard names. Everything the tile does must stay exactly the same: layout, layering, the activation animation and the state handling.

PowerTile builds a 140 by 140 frame. It holds a base power image, two shadow layers slotted beneath that image, and a mask image that exists only when the tile is built from a state whose level is above zero. On activation it adds one effects group. That group holds a clipped thunder effect sliding into place, two red eyes blinking forever between alpha 0.6 and 1, and two clipped cell effects 70 apart. After a 0.7 delay a runnable clears the activated flag and removes the whole group. applyState leaves the mask alone at level 3, swaps its texture at levels 2 and 1, and removes it at any other level. All of this is expressed through short, unclear method names on s2.e_2 and s2.b_2, so the intent is invisible and the comments have to refer to things like "the single Z call".

The usage tells me what each call means, so I can move to the standard API as a one-to-one translation. s2.e_2 is a Group and s2.b_2 is an Actor. m0 is setPosition, k0 with an int is setOrigin by alignment, j0 with two floats is setOrigin(x, y), and p0 is setScale. F0 is addActor, I0 is addActorBefore, and r0 is setSize. I() and x() are getWidth and getHeight, J() and L() are getX and getY, j attaches an action, and Z is remove. On the asset packs, j(name) looks up a region, so it becomes findRegion, and i(name) supplies the frames for SunEffect, so it becomes createSprites. In the action helpers, k is moveTo, g is forever, E is sequence, c is alpha, e is delay and w is run.

I am choosing a straight rename over restructuring the class, for example pulling the repeated eye setup into a helper or collapsing the two cell iterations. Those would be reasonable later. Mixing them in now would make it hard to confirm that nothing moved by a pixel. The literal offsets stay as they are: 63, 96, the extra 22, 137, the 7 in the cell move, and the odd "- 0 + i * 70". The comments stay too, except that their references to Z now read remove.

The edge cases are about ordering and existence. Both shadows must go in through addActorBefore(powerImage, ...) so they draw under the base image. Getting the before/after direction wrong would put them on top. setSize(140, 140) still comes after the children are positioned, exactly as before. applyState still dereferences maskImage on every branch except level 3, so calling it at level 2, 1 or 0 on a tile built at level zero still fails. I am carrying that over rather than changing behaviour here. SunEffect has to accept whatever createSprites returns, and I still need to check its constructor for that.

The same translation has to be applied to the other board actors: OnionBoard, CellView, GameBoard and the rest that extend s2.e_2. There, loadFilteredTexture becomes findRegion and the region accessors become getRegionWidth and getRegionHeight. The javadoc that mentions I0 and G0 becomes addActorBefore and addActorAfter. Each file also needs the com.badlogic.gdx imports in place of the old ones.

A test should pin down that a built tile is 140 by 140 and that its children come in the order shadowUnder, shadowBottom, powerImage, then the mask when the level is above zero. It should check that the children's positions, origins and scales are unchanged. After activate, exactly one effects group should be added and activated should be true. Once 0.7 seconds of acting have passed, the flag should be false and the group detached. applyState should remove the mask for levels 0 and below and swap its region for levels 1 and 2.